Id3TagReader only works when it is handed a DefaultExtractorInput. It takes an ExtractorInput, but it casts that input to the concrete class before peeking and advancing. Any other ExtractorInput, such as a test fake or a wrapping input, fails with a ClassCastException. The reader should accept any ExtractorInput and behave the same way with each: decode the first ID3 tag, skip over the later ones, and leave the peek position just past all of them.

Today the reader loops over the ID3 tags at the current peek position. It peeks each 10-byte header into a buffer. If nothing has been decoded yet, it copies the header into a new array, peeks the rest of the tag in after it, and runs Id3Decoder on it. For later tags it only advances the peek position by the tag size. When done, it resets the peek position and advances it by totalDecodedLength. Every peekFully and advancePeekPosition call casts the input to DefaultExtractorInput. Yet resetPeekPosition is already called straight on the interface. That suggests the casts are not needed, and I expect both methods, with their allowEndOfInput flag, are declared on ExtractorInput, which I should confirm. The cast is the whole problem: it ties a helper typed against the interface to a single implementation.

The fix is to call these methods directly on the ExtractorInput and drop the DefaultExtractorInput import. I don't want to keep a narrower overload or an instanceof check, because either would leave the dependency in place. The EOFException break on the header peek stays as it is, so an input with no tag still returns null. With allowEndOfInput false, a tag cut off mid-body still throws as it does now. Callers that build a DefaultExtractorInput likely need no change, but other call sites still need a look. A test should run the reader on a non-default ExtractorInput, such as a fake input holding two tags. It should check that the first tag is decoded, that the peek position ends just past both tags, and that an input with no tag returns null.